The top-up review screen and the NFC scan panel decide how to respond to NFC and payment failures by comparing against bare numbers such as 1002, 1010, 2004 and 2999. Nothing tells a reader what each number means, and one typo silently sends an error to the wrong observer or message. I want these failure codes referred to by meaningful names that are shared across the NFC-related view models. Every code should still reach the same card, payment or general error handling, with the same text and retry behaviour as today.

In MykiMoneyTopUpReviewViewModel, the failure handler switches on exception.code with literal integers. 1002, 1010, 1023, 1024 and 1025 go to showCardError. 1022 goes to showErrorAlert. 1003, 1007 and 1008 show a non-cancellable alert when the destination is LINKED_CARD_TOP_UP and go to the payment error stream otherwise. 2999 shows a retryable network alert only when ptvNetworkManager reports no network. The refund path also checks error.code == 2999 together with network availability. NfcScanPanelViewModel does the same with 2004, 2999, 2000, 2001 and 2002. The comments explain what some codes do, but the numbers say nothing about what each failure means, and the same values are repeated across files.

I want one set of named integer constants for these codes, kept next to MykiNfcException in the domain nfc exceptions package, and imported as NfcErrorCode in both view models. The names follow the meaning of each code. 1002 is INVALID_PAYMENT_DETAILS, 1003 is DUPLICATED_REQUEST, 1007 is INVALID_PAYMENT_METHOD, 1008 is INVALID_PAYMENT_TYPE and 1010 is PAYMENT_INSUFFICIENT_FUNDS. 1022 is INVALID_MYKI_CARD_STATUS, 1023 is LESS_THAN_MINIMUM_AMOUNT, 1024 is OVER_THAN_MAXIMUM_AMOUNT and 1025 is OVER_THAN_MAXIMUM_BALANCE. 2999 is NO_NETWORK_CONNECTION. On the scan side, 2004 is CARD_UPDATED_ON_OTHER_DEVICE, 2000 is TAG_CONNECTION_LOST, 2001 is CARD_NOT_PRESENTED_PROPERLY and 2002 is INVALID_CARD_PRESENTED. I still need to check whether such a holder already exists and add any missing entries.

I am keeping these as plain Int values rather than an enum or sealed type, even though the code suggests a richer model. exception.code is an Int. It is passed straight into ResourceText so the user sees the number, and it goes into the tracker bundle as "error". With an enum, every comparison would need a lookup, and codes the backend adds later would need an "unknown" case. Int constants let the when branches and the == check stay as they are, and nothing downstream changes.

Reading order matters for the edge cases. The when branches are evaluated top to bottom, so the renamed branches must keep their current order and grouping. That matters most for the 10xx codes, including the three-code LINKED_CARD_TOP_UP group, because the comment on the 10xx codes warns that moving a code changes which observer handles it. Each constant's value has to be exactly the old literal. A wrong digit would compile fine and quietly reroute an error, for example from the card error stream to the generic else branch. The existing comments mention raw codes such as "Code 2999" and "Code 2004", and I will leave them as they are, since they still describe the behaviour correctly.

Beyond the two imports, the branch labels and the == checks, nothing else should need to change in these files. Any other place that compares NFC error codes against literals should probably move to the same constants for consistency. That needs a search across the project, and I won't assume what it finds.

Tests should pin down behaviour, not names. For each code, the top-up review view model should send the same message resource to the same stream as before, including both sides of the LINKED_CARD_TOP_UP branch. 2999 should trigger the retry alert only when offline and fall through to the generic handling when online, and the refund message should follow the same rule. For the scan panel, 2004 should still produce a SUCCESS_EXTERNAL confirmation. 2000 and 2001 should share the unable-to-scan text, and 2002 should show the invalid-myki text without the code. A small test asserting each constant's numeric value would catch a mistyped value directly.